The continuation class for SourceRequest.resume accepts only a CompletionContinuation as its parent, and it keeps its suspend state as a CoroutineJob. That ties it to project-specific types. It should accept any kotlin Continuation and hold a standard kotlinx Job, so that the resume path can be driven by ordinary coroutine callers.

SuspendContinuation2 extends ContinuationImpl and passes its parent straight to super. It stores the owning SourceRequest, the result, resultFlags and a suspendState. Both its constructor parameter and its suspendState field use narrow project types: CompletionContinuation and CoroutineJob. ContinuationImpl only needs a kotlin.coroutines.Continuation, so the narrow parameter type adds nothing except a tie to one caller. Widening the parameter to Continuation and the field to kotlinx.coroutines.Job lets any suspend caller resume SourceRequest, not only the custom completion type. I prefer this to adding adapters around the custom types.

Whatever assigns suspendState, probably SourceRequest.resume, has to produce a Job now. Any code that reads the field and calls CoroutineJob-specific members needs a look and an update. Callers of this constructor also need checking. A test should call resume from a plain coroutine and confirm that it completes with the expected result, and that cancelling the stored Job propagates.